The MiFID II enums (classification, target market, KID confirmation) live in the client-only mifid2 package. The API DTO layer needs them as well, so they should sit with the shared DTO enums. That way client and API code use one definition and do not duplicate it.

This file imports MifidClassificationEnum and TargetMarketEnum from pl.telleza.epromak.epmplus.client.mifid2.enums. It already depends on the API side through AggregateDTO from api.dto.impl.kontekst. The enums are probably needed by DTOs that travel between client and server. A client package is the wrong home for types the API module has to see. The API module cannot depend on the client, so the enums move to pl.telleza.epromak.epmplus.api.dto.enums. I move them rather than copy them into the API, because two parallel copies would need mapping and could drift apart.

Here only the two import lines change. The class body keeps the same simple names. Every other user has to switch too: the dialog interfaces, AbstractMifid2DialogState, the validator, and the order and daytrader executors. The ConfirmationKidEnum imports change along with the other two. The old package should end up empty, so no stale import still compiles against it. A full build is the real check, and existing MiFID dialog tests should pass unchanged.